The view-binding classes for the wall switch and wall socket screens keep their click targets in private fields with opaque names such as view7f0a0593 and view7f0a0631. Nothing in those names says which row they hold. To see that view7f0a0631 is the third switch row and view7f0a0633 the second, a reader has to go back to the lookup code, and the unbind method becomes a list of numbers. Please give these fields names that match the views they hold, with the same name for the same view in every binding class, and leave click handling and unbinding exactly as they are.

Today the switch detail binding declares eight private View fields. Each is filled by Utils.findRequiredView with one of R.id.ll_back, ll_edit, ll_switch_one, ll_switch_two, ll_switch_three, rl_all_on, rl_timing and rl_all_off. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind, each field's listener is set to null and then the field is set to null. The behaviour is sound, but the field names are hexadecimal-looking tokens with no link to the view they hold.

That causes real friction. The names are not in layout order: view7f0a0631 holds ll_switch_three and view7f0a0633 holds ll_switch_two. So anyone checking that unbind clears every field has to match each token back to its findRequiredView line. The same tokens recur across sibling classes: view7f0a0593 is ll_back in the switch detail, USB socket and plain socket bindings, and view7f0a0630 is ll_switch_one in both switch classes. Pairings like these are easy to get wrong when someone edits one class by hand.

I plan to name each field after its view id in camelCase with a View suffix: llBackView, llEditView, llSwitchOneView, llSwitchTwoView, llSwitchThreeView, rlAllOnView, rlTimingView and rlAllOffView. The suffix keeps them apart from the target's own fields such as iv_switch_one, and from the local `view` variable used in the socket bindings. I considered keeping the tokens and adding a comment beside each declaration. A comment can drift, though, while a name is checked wherever it is used. I also considered dropping the fields and keeping the views in a collection to clear in a loop. That would change the structure of unbind more than a readability fix calls for, and it would stop the classes from looking alike. A plain rename keeps every statement in place.

Nothing about behaviour should move. The ids passed to findRequiredView, the "method 'onClick'" description strings used in the missing-view error, the debounced listeners, and the order in which unbind clears listeners and then references all stay as they are. The edge I have to watch is completeness. Each old token appears in the declaration, the bind call, the listener assignment and two unbind statements. Missing one would leave a stale identifier and break the build, not run silently. Since the fields are private, nothing outside the class should refer to them, though it is worth a quick search for any reflective access.

The same convention has to apply to the related bindings so a given id maps to one name everywhere. In the timing activity, the three switch rows become llSwitchOneView, llSwitchTwoView and llSwitchThreeView. The USB socket binding gets ivSwitchOneView, ivSwitchTwoView, llBackView, llEditView, rlTimingView and rlElectricityView. The plain socket binding gets ivSwitchView, llBackView and llEditView. Other binding classes probably use the same token style and are worth a pass in the same sweep.

A test should check that behaviour is unchanged. After binding the detail activity, a click on each of the eight views should reach onClick with that view's id. After unbind, each of those views should have no click listener. Doing the same for the timing activity's three rows and the socket screens' targets would catch a field renamed in one place but not another, for example an unbind that clears the wrong view.